The brand banner carousel can show stale brands. Each banner page has four brand slots, and a slot is filled only when the banner's related product list reaches it. When a recycled page is rebound to a banner with fewer entries, the unused slots keep the previous banner's logo, initial, name and tap action. Users can see a brand that doesn't belong to the banner, and tapping it opens the wrong component. Slots past the end of the list should show nothing and respond to nothing, whatever the page showed before.

In the view holder's bind, each of the four slots is guarded by a size check on `brandBannerVO?.relProdList`. Inside the guard the code loads the logo with Picasso, toggles `txtBrandInitialN` by whether `brandLogoImgUrl` is empty, attaches a click handler on `imgBrandLogoN` that calls `itemListener?.onComponentClick`, and sets `txtBrandNameN` from `brandNm`. When the guard fails, nothing happens. RecyclerView reuses holders, so a holder that last showed a four-brand banner and is now bound to a two-brand banner still has slots 3 and 4 populated. Its click listeners also still point at the old `vo` objects.

The fix is an else branch for every slot that resets it. I'll put the reset in one private helper that takes the logo ImageView, the initial TextView and the name TextView. That avoids writing the same handful of statements four times. Resetting everything at the top of bind would also work, but it would touch views that are about to be set again right away, and it would not be clearer than the existing per-slot structure, which already branches on the list size.

The reset has to undo everything the filled branch can set. That means clearing the image drawable, removing the click listener with `setOnClickListener(null)`, blanking the initial and hiding it, and blanking the name. Nulling the drawable is not enough on its own. An earlier Picasso load for that ImageView may still be in flight and would land after the clear, repainting an old logo, so I first cancel any pending request for that view through Picasso. I'm assuming `Picasso.with(context)` is the API style the project already uses for the loads; it's worth checking that against the filled branches. I set the initial to GONE rather than INVISIBLE so an empty slot shows no placeholder. Whether the surrounding slot layout should collapse is a separate layout question, and I'm leaving it alone. Nothing outside this class needs to change.

A test should bind one holder to a banner with four related items, then rebind it to one with one item or none. It should check that slots 2 to 4 have a null drawable, empty name and initial text, a GONE initial, and no click listener. Tapping a cleared logo must not reach `onComponentClick`. A further test should rebind back to four items and check that every slot fills in again correctly.